When a transaction fails to be created in SetSlotActionController, the error-handling path calls rollback and end on a null transaction. That throws a NullPointerException, which hides the real CSException that caused the failure. The cleanup should tolerate a missing transaction so that the original error is reported and logged normally.

In the first catch block the existing comment already admits that `transaction` may be null if its constructor threw. Even so, the code calls `transaction.rollback()` and `transaction.end()` unconditionally. The inner try only catches `CSException`, so a `NullPointerException` escapes and masks the original failure. The second error path, after `reportException(e, errorMsg, null)`, does the same rollback and end with nothing to guard against null. It can probably fail the same way if setup never produced a transaction.

The smallest correct fix is to wrap both rollback/end pairs in a `transaction != null` check. I am not widening the inner catch to swallow `NullPointerException`, because that would also hide real bugs. I am also not restructuring the code into a finally block, which would change the commit flow. I will sharpen the comment to say the transaction *is* null in that case. A test should make transaction construction throw a `CSException` and check that no `NullPointerException` surfaces and that the original error is still handled.